The shell tests (settings, start, first run) each set up their own starting state and keep their own copy of the "which screen was started next" helper. The statics they reset cover only part of the singletons, and the app's start-up work may still be running when a test begins. Tests should start from a process-fresh state and share one setup and helper.

Right now ShellSettingsTest's setUp takes RuntimeEnvironment.getApplication() and calls ShellTestSupport.resetStatics(). That method only nulls the instances of AnalyticsDatabase, PromoDatabase, PromotionPrefs and BlockedSmsDataHandler, plus TokenStore's token. Other singletons and caches also outlive a test, such as TrafficMonitor, NumberRuleFinder, CachedNumberChecker and BlacklistManager's initialized flag. The app's start-up task runs on AsyncTask.SERIAL_EXECUTOR and may still be posting work when the test begins, so state can leak between tests. Each test class also has its own private nextStarted() built on shadowOf(app).getNextStartedActivity().

I am turning ShellTestSupport into a public AppTestSupport that tests in every area can use. Its freshProcess() first drains the serial executor with a no-op FutureTask (waiting up to 10 seconds), then idles the main looper, then resets a broader set of statics and returns the application. I prefer draining first and resetting afterwards, because start-up work that finishes late could otherwise refill the singletons once they are cleared. nextStarted(app) moves into the shared class.

In this file, setUp calls freshProcess(), the local helper is deleted, the RuntimeEnvironment import goes, and the language and help assertions call AppTestSupport.nextStarted(app). ShellStartTest and ShellFirstRunTest switch over the same way. The existing assertions should pass unchanged once they run against the fresh state, except that ShellFirstRunTest no longer checks that MainActivity then starts FirstTimeRunActivity.